On first start, once the agreement is accepted and the dictionaries are loaded, the login screen opens twice. With a saved login, the home screen can also open more than once. The extra screen stacks on top of the real one, so it must be backed out of.

A second problem appears when the launcher runs again in the same process. After that, an uncaught exception is no longer handled cleanly: it should be recorded once and then handed to the handler that was in place before. Each screen should open exactly once, and a crash should be logged once and passed on once.

In `PPLauncherFragment`, the success callback for the area dictionary stores the areas, builds the SQLite area data, calls `loginIfNeed()`, and then clears `isNeedAreaInfo`. On a first start, the startup flow probably already reaches `loginIfNeed()` on another path, for example after the category dictionary or the agreement step. The area response then fires a second navigation once it arrives. That is why a later `LoginActivity` start shows up after the first one. The fix is to take the `loginIfNeed()` call out of the area callback. That callback should only fill data and clear the flag. I still need to confirm that the remaining call site runs even when only the area data is fetched, so login is never skipped.

The crash issue is in `CrashHandler.init`. It always saves `Thread.getDefaultUncaughtExceptionHandler()` as `mDefaultHandler` and then installs itself. If the launcher path calls `init` a second time, the saved default is the handler itself. A crash would then go through the handler, be recorded, and be forwarded to itself, probably repeating until the stack runs out. I considered a static "already initialised" flag. I prefer checking whether the current default handler is already `this`. That check stays correct if a test or another library replaces the default handler in between: the handler re-wraps whatever is now installed instead of silently doing nothing. This relies on `CrashHandler` being a single shared instance, which I should check. A fresh instance per `init` would pass the check and chain to the previous instance, which would still record twice.

For the screens, I want a small test helper. It lets any late responses arrive, waiting about a second because these are real server round trips. It then drains the application's queue of started activities and fails if the given activity class appears again. `next(...)` has already consumed the first legitimate start, so any further match is a duplicate. I will use the helper after reaching login in the first-start test and after reaching home in the saved-login test.

For the crash path, the saved-login test should start the launcher twice in the same process. Before that, it swaps in a collecting default handler and restores the previous default handler afterwards. The test then takes whatever default handler is in place and feeds it a `RuntimeException`. It asserts that the collecting handler received exactly that one exception. It also asserts that the `crash` directory under files holds exactly one entry, which probably means one report file was written rather than several.

Those assertions pin down both behaviours without depending on timing inside the handler. The restore step keeps later tests from inheriting the collecting handler.